The AI mode picker is plain: each power mode card shows only a text label with a check mark, and the frequency tuning switch sits alone under all the cards. Each card should show its mode's icon, name and description in a proper row, with the selected one marked. The adaptive card should also hold the frequency tuning switch and a note giving the highest frame rate it tunes up to (the display's highest). Today's row component for a mode also draws its parts on top of one another, so it cannot be used for the cards as it is.

TuneModeContent already draws a full row for one mode. It has a header row, an animated detail block that appears only when the row is active and Adaptive is selected, a 12-unit spacer, and the ai_tune_freqs text with its switch. The container policies are wrong, though. The outer container takes a policy from rememberAlignedBox with Alignments.Center, which is a box policy, so every child is placed centered on the same spot and the header, detail and switch overlap. The header row is in the same state. It is given MonitorProbe.spaceBetween, but it passes that to BoxLayout.rememberBoxMeasurePolicy, so the spacing is never applied as a horizontal arrangement and the header's items stack too.

The fix is to use the policies the code already implies. The outer container becomes a column, using columnMeasurePolicy with Arrangement.Top and the existing MonitorProbe.startAlignment. The header becomes a row, using rowMeasurePolicy with spaceBetween as the arrangement and Alignments.TopCenter as the vertical alignment, keeping the argument flag of 48. I keep the surrounding node setup, compound key hash handling and modifiers as they are, because only the measure policy is at fault. Rebuilding the row by hand inside AiModeSection would repeat what TuneModeContent already does, so I reuse the component instead.

The detail block is built from ContentLambda, and it is unclear what that draws. I replace it with a small content class, AdaptiveDetailContent, which takes the detail value (the max fps) and the active flag. It draws the adaptive_max_fps string and dims it with SliderElement.DISABLED when the row is not active. The visibility condition stays exactly as it is: active and powerMode equal to PowerMode.Adaptive.

Other code has to change with this. PowerMode gains an icon, a label resource and a description resource, so the row can read them directly and the label switch in AiModeSection can go. MonitorProbe needs the spaceBetween field. AiModeSection loops over the modes, wraps each TuneModeContent in its clickable card, and drops its own tune switch row. A test should check three things: the header's items sit side by side, the detail and switch appear below the header rather than on top of it, and the max fps note shows only for the adaptive card while it is active. Whether the switch is enabled in the other cards still needs a look.